The debug exchanger client sends a command over a socket, reads a 2-byte reply and uses it as the process exit code. Today a reply that arrives in pieces can produce a wrong exit code. The reply should be read reliably, and a "stop" that closes without replying should exit with 0.

Right now the client reads the reply with a single sock.getInputStream().read(bret) into a 2-byte array and then decodes it with ByteBuffer.wrap(bret).getShort(). One read call may return only one byte. In that case the second byte stays zero and the decoded short is wrong. The return value of read is also ignored, so a peer that closes the connection, as "stop" does, is not handled in any explicit way.

I'll read in a loop with in.read(bret, n, 2 - n) until two bytes have been collected or read returns 0 or less. That covers a short read and end-of-stream. I considered DataInputStream.readShort, but it throws EOFException when the server closes without replying. Then "stop" would fail when it should exit with 0. Because bret starts zeroed, an early close decodes to 0. A test should check a reply split across two writes, and a close with no reply giving 0.